The BLE scan guard in BleInformationUtilityImpl reaches the SDK level and the lite and China build flags through the BuildConfigUtility wrapper object. The properties utilities are moving to plain top-level declarations, so this class needs to use them directly. The scan must still be skipped on API 31 and above, on lite builds and on China builds.

Right now scanResultObservable starts with three require checks: BuildConfigUtility.getSdkVersion() must be below 31, and BuildConfigUtility.isLiteVersion and BuildConfigUtility.isChinaVersion must both be false. Each failure carries its own "ScannedBle skipped" message. In the properties package, getSdkVersion is now a top-level function returning Build.VERSION.SDK_INT. isLiteVersion and isChinaVersion are top-level vals, both false for this build. So I swap the single BuildConfigUtility import for three imports from util.properties and call them unqualified. The conditions and messages stay exactly as they are.

I could keep a thin BuildConfigUtility that forwards to the new declarations. That would only keep two paths alive for the same values, so I'd rather update every caller. Other users of BuildConfigUtility probably exist elsewhere and still need a look so nothing references a removed object. With both flags hard-coded to false, only the API-level check can actually fail in this build. A test should pin that the observable errors with the API-level message when the SDK is 31 or higher, and proceeds to scanning below that.